In the post comment list, tapping a comment's image does nothing on the first tap and opens the picture viewer only from the second tap onward. It should open on the first tap. The list also shows stale state when rows are recycled. A row hidden for one comment can stay hidden when reused for a visible one. The voice bubble and its timer can show on comments with no audio, or stay hidden when a voice comment's duration is set. Each comment should display exactly what it contains, however far the user scrolls.

Today the image handler in PostCommentAdapter is wired in two steps. `setOnSingleClickListener` on `R.id.img_content` does not open anything when it fires. It only installs a second, plain `View.OnClickListener`, and that listener calls `Routers.toPictureWatcher`. The first tap therefore just replaces the listener, and only later taps reach the viewer. The code comment says so outright. The same pattern appears in two places: the single-image branch and a later branch that also handles `richContent.images[0]`.

The fix is to put the `ActivityStackManager.getTopActivity()` / `toPictureWatcher` call directly inside the single-click lambda, keeping the null checks on the activity and the url. I am keeping `setOnSingleClickListener` rather than switching to a plain click listener, because the debounce against double-opening the viewer is probably the reason it is used. Nesting a plain listener inside it defeated that purpose and caused the bug. The old comment goes too, replaced by one that states the new behaviour.

The recycling problems come from the adapter setting visibility in one direction only. In convert, the early return sets `itemView.visibility = View.GONE`, but nothing sets it back, so a recycled holder stays hidden for a valid item. I will set VISIBLE right after that early-return guard.

The content setup already resets `fl_title`, `tv_title` and `tv_voice_timer` to gone before deciding what to show, but `fl_voice_container` is left out of that reset. I will add it to the same group so each bind starts from a clean state. That reset, though, means `tv_voice_timer` depends on being shown again when a duration is bound. The method that sets the container width and the "″" timer text only sets the text, never the visibility. I will make it set the timer VISIBLE there. I still need to check that the audio branch makes `fl_voice_container` visible elsewhere, since the new reset hides it. If nothing does, voice comments would lose their bubble.

For testing I would check several things. A single tap on a comment image opens the picture watcher immediately, in both the single-image path and the later branch. Scrolling a list that mixes hidden items, image comments, text comments and voice comments never leaves a voice bubble on a non-audio row, and never hides a valid row. A voice comment shows its timer with the seconds value after binding. Rapid double taps should still open only one viewer.